The shared helper that divides a value by an object's field and then scales it reads as if it divides the field itself. In the percentage, per-hour and ratio calculations this makes it easy to get the operand order wrong. Give it a name that states the field is the divisor, with every calculator result left unchanged.

Every call site of MathOps.divideFieldScaled passes an object, a key, a number and a scale, and the result is that number divided by the field, times the scale. Price over "fv" times 100 gives percent of face value, and kcal over "mnt" times 60 gives the hourly figure. The name suggests the opposite, that the field is the thing being divided. The helper works; the problem is how it reads, and that matters most where a calculator computes a ratio and the operand order decides the answer.

I'll rename it to divideByFieldScaled in MathOps and update every caller: the bond, MET, slope, rent, break-even, engagement, fuel, loan ratio and percentage handlers. I'd rather rename outright than keep an alias, so only one name stays in use, though I still need to confirm nothing else refers to the old one. Behaviour must stay the same. Tests should check known values such as 80 to 100 giving 25%, and 0.5 m over 25 m giving 2%.